The play-jobs tests assume the map is 15 tiles wide, so starting positions and the wall-stop tile are checked against fixed numbers that break if the map width changes. The extra-life test is also weak: the bonus-item part runs only when the level happens to have an item, and the 4000-point extra life is credited to taking a flag. I want these tests to follow the real map width, and I want the extra-life test to always take a bonus item, check its rising points popup and the extra life it earns, and then confirm a later flag grants no second life.

Today the start-position test checks rivals at 10 + 8 * 15 and the player at 1 + 15, and the wall test scans map[15 + wall] and expects the player to stop at 15 + wall - 1. All of these hard-code a row width of 15. The harness offers columns(), so I will use it wherever the tile index is computed from a row. The arithmetic stays the same and only the literal goes away, so the tests keep working if the map is resized.

The extra-life test currently sets the score to 3600, takes the first flag in dotOrder, and expects the score to grow by worth(before, tiles()) with lives at 4. After that, inside `if (item >= 0)`, it takes a bonus item and checks the popup and "one extra life only". If the level has no item, the popup and the single-life rule are never exercised. The threshold is also crossed by the flag's worth, which the test never states. I will invert the order. The score starts at 3950. The test takes the item from find(9, 13, 21) first, and its points come from the table indexed by tile - 9: 300, 100 or 200, each enough to pass 4000. The test then asserts popupPoints, the rising-number condition on popupY - popupMinY <= 40, the score as 3950 plus worth, and lives at 4. Next it records the score, takes the flag, waits for the flag sound, and checks the score delta and that lives are still 4. This pins the extra life to the item and the "only once" rule to the flag.

Dropping the guard means the test now depends on find returning a real item. If it returned -1, tiles()[item] would throw instead of quietly skipping. That is probably what I want, but I still need to check that a new game always places one of tiles 9, 13 or 21. I also add a frame() after each pickup wait. Reaching tile 11 or 12 probably happens before the canvas has updated the popup and score fields, and one more frame lets those settle before I read them. worth(before, tiles()) keeps covering any dots eaten on the way, so before is re-cloned just before the flag run.

The test should therefore pin down four things: the exact popup value for the item type, the popup drawn close to its starting height, the life gained exactly when the item crosses 4000, and no further life from the following flag.